Every screen builds a fresh Volley request queue each time it sends a call. That wastes threads and memory and leaves queues behind. When no user ID is stored in the session, screens quietly fall back to user "1", so a missing login can show or bet against someone else's account. Requests should go through one shared queue, and a missing user ID should stay empty.

In this star-line triple pana screen, the status fetch and the bet submit each call Volley.newRequestQueue(this) inline. Each call spins up a new queue with its own dispatcher threads and cache, tied to the Activity, and nothing stops or reuses it. The same pattern repeats in HomeActivity, RedJodiActivity, SingleDigitActivity and the other game screens. I'll route both calls through one app-wide queue, AppRequestQueue.get(this), and drop the Volley import here. That helper probably keeps a lazily built queue on the application context so it doesn't hold the Activity. It still needs a look, including how onDestroy here treats pending requests.

The user_id default of "1" is the other problem. A missing session entry quietly turns into a real account ID. I'll default it to an empty string in every screen. The server, or a later guard, then sees the request is unauthenticated rather than trusting user 1. Whether screens should redirect to login on an empty ID still needs checking. Tests should pin down that repeated calls reuse the same queue instance, and that an empty session gives an empty userId, not "1".